When one Processor starts a second operation while the first is still running, the first one's callbacks and its stored result can land under the second operation's key. Its observer may then get the wrong results and getPreviousResult may return the wrong value. Also, calling getPreviousResult(Class) before any operation has started crashes instead of returning null. Each operation should deliver and store only its own results.

Today the internal observer reads the mOperationKey field each time onNext, onError or onCompleted fires. It looks up sObservers and writes sResults with whatever key the field holds at that moment. Work runs on the shared pool and callbacks come back on the main thread later, so if the same Processor starts another operation first, mOperationKey has moved on. The first operation's results then go to the second operation's observer and overwrite its entry in sResults. Separately, getPreviousResult(Class) passes mOperationKey, which is nullable since a null check against it is possible, to the long overload. When no operation has run yet, unboxing null throws.

I'll have initInternalObserver copy mOperationKey into a local final key when it builds the observer, and call it on every execution right after registering the observer and before subscribing. Each run then gets an observer bound to its own key. I'd rather not synchronize on the field or look the key up some other way: the capture is cheap and fits the per-run lifetime. I should check whether a constructor or another path also calls initInternalObserver. An extra call is harmless but may no longer be needed. For getPreviousResult(Class), a null key should return null. A test should start two operations with different ids on one Processor, finish them out of order, and assert each observer and each sResults entry gets only its own values. It should also call getPreviousResult on a fresh Processor and expect null.